The application class stores the current hosts object in a field named just `h`, and the setter's parameter is `h` too. A one-letter name says nothing when the field is read. It should have a descriptive name, with no change in behaviour.

Right now `PosternApp` keeps a private `Hosts` field called `h`. `setCurrHosts(Hosts h)` assigns it with `this.h = h`, and `getCurrHosts()` returns it. The logic is fine, but the name tells nothing when the field sits next to clearer siblings like `currUri`, `record` and `conn`. This is part of a wider cleanup of cryptic names, alongside the gid/id length constants in `RuleGroup` and the local/remote address strings in `SnifferFragment`.

I'm renaming the field and the setter parameter to `hosts` and keeping the `this.` qualification, since the parameter still shadows the field. The field is private, so there are no outside references. The public accessors `setCurrHosts` and `getCurrHosts` keep their names and signatures, so callers don't change. I'll leave the setter's odd indentation alone. Nothing new needs testing: the getter should still return what the setter stored, and the project should still compile.